The GeneralTab in the client config package still reaches the current device through `DeviceManager`. The rest of the GUI now gets it from `AppContext`. GeneralTab should use the same entry point so all callers go through one place and the old class can stop being a dependency.

GeneralTab imports `DeviceManager` for a single call. After any policy-type hiding, it sets `generalPanel.webVpnCheckBox` visible according to `DeviceManager.getDevice().supportsFeature(45)`. Other classes already make feature checks through `AppContext.getDevice()`: PreferencesDialog, AclSelector and both VpnStatusPanels. I want this tab to follow them, so I swap the import and the receiver. A wrapper or adapter that forwards to the old class would only keep it alive, so I do not add one.

Behaviour should not change. The checkbox is still decided by feature 45 alone, for every policy type. That holds only if `AppContext.getDevice()` returns the same FirewallConfig the old call did, which I should confirm, including the case where no device is loaded yet. A test should pin down that the WebVPN checkbox shows when the device supports feature 45 and hides when it does not, whatever the policy type.